The static helpers on the C2S packet classes `SetTrainStopTextC2SPacket`, `CollectIcPaymentC2SPacket` and `SaveIcPaymentPriceC2SPacket` are named `send`. They only serialize fields into a buffer and transmit nothing. At call sites that sit next to `ClientPlayNetworking.send` or `route.send`, that name is misleading. The helpers should be named for what they actually do.

Each helper takes a `class_2540` buffer and a block position, plus text or a price for two of them, and writes those fields into the buffer. The actual sending happens separately, through `ClientPlayNetworking.send` in the screens or `route.send` in the tests. Having one method called `send` right before another call that really sends invites misuse, such as someone assuming the packet has already gone out. I'll rename all three to `write`, which says they fill a buffer. I'm not folding the network call into them, because the tests need to hand the buffer to `route.send` instead of the client networking layer.

The signatures and buffer contents stay identical. Every caller has to move with the rename: `TrainStopScreen`, `IcPaymentScreen`'s price and collect paths, `IcMachinesTest`, and `WrenchTest`'s train-stop-text and IC-collect steps. I'll still check for other callers across the project. The existing tests already pin down the behavior by building buffers through these helpers and asserting on server state afterwards.